Searching the fillings index has two problems. When a search finds nothing, the "no data found" message does not appear reliably, because it is built from the background loading code rather than on the screen. When a search succeeds but has no more results, the user is told the search failed, and when it really fails, they are told there are simply no more results. The messages should match what actually happened, so users can tell an empty search from a broken one.

In AllFillingsDocumentsIndex, the branch of LoadData that handles an empty result builds an AlertDialog, or a Toast when bandTypeLoadData is false, using `this`. LoadData runs on a background thread, so that UI work happens off the main thread. `this` there is probably not the activity either. The fix is to wrap that dialog-or-toast block in runOnUiThread and pass `context` instead of `this`. manageContPage(nextOrBack) stays outside the runnable, so the paginator is still reverted in the same place. I'm not moving the whole empty-result branch to a post-execute step, because only the message needs the UI thread.

Separately, the result handler further down maps "201" to "No existen más resultados." and "202" to "Hubo un error en la búsqueda.". Judging by the behaviour I want, that is backwards. A stopped server should produce the error message, and an empty search should produce the no-more-results message. So I swap the two strings. I should still confirm which of the two codes the loader returns in each case.

For tests, the existing external search for "Perez" only waited for loading to finish. It should instead wait for the no_data_found_items dialog, then assert the list is empty. A new test searches "zzz" from an ordinary index and expects both the dialog and the toast "No existen más resultados.". It then stops the server, searches "consumo", and expects "Hubo un error en la búsqueda.". I'll add a small helper that polls ShadowToast.getTextOfLatestToast() through the existing waitFor, since the toast is shown asynchronously.